Several dialog fragments import `ContextCompat` under the alias `ContextColors`. The alias hides where the helper comes from, and it suggests a color-specific utility that doesn't exist. These dialogs should refer to `ContextCompat` by its real name, like the rest of the Android code, with no change in behavior.

Right now the terms-and-conditions dialog, like several sibling dialogs (install approval, boost dismissal, boost challenge completion, phone verification), imports `androidx.core.content.ContextCompat as ContextColors`. The only use is `ContextColors.getColor(ctx, R.color.…)` inside `context?.let`, which sets the window background `ColorDrawable`. The alias adds nothing. `getColor` is just one of many `ContextCompat` helpers, and the renamed import makes readers and search tools miss these call sites. So the fix is to drop the alias and call `ContextCompat.getColor` directly. The other option, a shared color-helper wrapper, would add indirection for a single call.

This is purely a rename, so runtime behavior should be the same. The same color resources are resolved, and the null-context path still skips the background (and, in the install approval modal, `setCanceledOnTouchOutside`). I should update every file that uses the alias in the same pass, though each alias is local to its own file, so leaving one unchanged would not break the build. I should also probably search the project for other `ContextColors` uses. A compile check is the main verification, and existing dialog tests need no changes.